The rewards binding, along with several sibling binding classes, calls its data-binding base class and the text adapter through short, unclear names (t, x, q, z, d, u, n) that do not match the androidx.databinding API they extend. This makes the class hard to read and probably stops it from compiling or overriding correctly against the library. It also cannot receive its view model through the generic variable-setting path, and it offers no standard full invalidation. The class should use the library's own method names, accept the view model by variable id 89, and support invalidating all bindings.

Today RewardsBinding builds its bindings array with ViewDataBinding.t and asks for a rebind through x(). It reports pending work from q(), registers the view model with z(0, …) and notifies with d(89). Its field-change hook is u(…) and its binding pass is n(). Each of the five text views gets its value through androidx.databinding.k.a.d. The logic is sound: flags are copied and cleared under the lock, and the masks 0x61, 0x43, 0x51, 0x45 and 0x49 each decide whether one text is pushed. The names are the problem. They don't line up with ViewDataBinding's real members, so these "overrides" probably don't override anything the library calls. No setVariable override exists either, so a caller that sets variable 89 generically never reaches setViewModel.

I'm renaming every call to the library's own names. The bindings array comes from mapBindings(bindingComponent, root, 12, null, sViewsWithIds), with null in the includes slot. Rebinds go through requestRebind. The overrides become hasPendingBindings, onFieldChange and executeBindings, notification uses notifyPropertyChanged(89), and texts are set with TextViewBindingAdapter.setText. I could keep the short names behind a small shim in a shared base class, but that only hides the mismatch. A binding class should speak the library's vocabulary directly, and the sibling classes are getting the same treatment. MachineDetailBinding gets requestRebind, safeUnbox and onItemClick. CashOptionBinding gets the same set of overrides I'm adding here. SignUpBinding's watchers become InverseBindingListener with onChange and getTextString. They all need to move together so the project stays consistent.

I'm adding two public overrides. invalidateAll sets dirtyFlags to 0x40L under the lock and calls requestRebind. Since 0x40 sits in every text mask, the next pass rewrites all five texts. This matches the existing reset method just above hasPendingBindings, which also stores 0x40L. setVariable handles id 89 by casting to RewardsViewModel, calling setViewModel and returning true. Any other id returns false, so the caller knows the variable isn't known here. Id 89 has to agree with the id already passed to notifyPropertyChanged. CashOptionBinding pairs 93 with its view model the same way.

On edge cases: setVariable(89, null) goes through setViewModel(null). That raises bit 0x1, which is in every mask, so every text gets null pushed to it, as the existing comment describes. A value of the wrong type under id 89 fails at the cast, and I'm leaving that as the caller's error. The slot count of 12 must still cover slots 0 through 11 read from bindings.

A test should check several things. setVariable(89, model) returns true and routes to setViewModel, and an unrelated id returns false with nothing changed. After invalidateAll, hasPendingBindings reports true, and executeBindings writes all five texts through setText. With a model set, changing a single property marks only its own mask, so only that view is rewritten. Clearing the model with null should blank every text.